Media4.equals compares its nullable fields through an opaque helper, fg.m_2.c, whose meaning is unclear. The same helper is used across the other model classes. The wanted outcome is that these equality checks read plainly as a standard null-tolerant equality comparison, consistently in every model class, so the code is easier to understand and maintain.

Right now Media4.equals calls String.equals directly on typename and BasicMediaDetails.equals on basicMediaDetails, so a null in either of those throws. It compares id as an int. The nullable fields, which are coverImage, meanScore, mediaListEntry and isAdult, go through fg.m_2.c, a helper referenced by its fully qualified name. I want those four comparisons to use kotlin.jvm.internal.Intrinsics.areEqual instead. That is the recognisable null-safe equality, and I am applying the same switch in MediaPreview, MediaDetails, MediaDetails2, MediaWithGenres and BasicMediaNode, so every model class reads the same way.

This should keep the semantics: both null counts as equal, and a single null counts as unequal. That holds only if m_2.c is truly a null-tolerant equals, and I still need to confirm it. I am leaving the direct dereferences of typename and basicMediaDetails as they are. I am adding the Intrinsics import. A test should pin down equality with both-null, one-null and equal non-null values for each nullable field, and should show that a differing id breaks equality.